The weather-detail widget's binding class gives its views placeholder names such as rowLayoutOne, valueTwelve, progressTwo and iconView. Code that draws the fine-dust section then has to guess which generic field holds the PM10 or PM2.5 bar, grade text or value text, or the background image, and a wrong guess shows the wrong figure in the widget. The fields should instead carry names that say what each view shows. The binding should still be built from the same positional arguments, and fields that are not part of the air section or the background should stay as they are.

WeatherDetailBinding declares its views as public final fields with ordinal names: rowLayoutOne through rowLayoutFour, valueOne through valueSeventeen, progressOne and progressTwo, containerLayout and iconView. The constructor takes them as positional arguments and assigns each by name. The constructor's comment says the arguments run from the container through labels, values, progress bars and rows. Nothing in a field's name tells a caller which air-quality figure it holds.

From the order of the assignments, the views group into two blocks. The first is progressOne with valueTwo and valueThree, bracketed by containerLayout and rowLayoutOne. The second is progressTwo with valueTwelve and valueThirteen, followed by rowLayoutThree, with rowLayoutTwo between the blocks. I read these as the PM10 and PM2.5 blocks. Each has a progress bar, a grade text, a value text, and two progress background layouts, one for the Korean scale and one for the WHO scale. iconView is the widget background.

I will rename only those eleven fields: pm10ProgressBar, pm10GradeText, pm10ValueText, pm10KoreaProgressBackgroundLayout and pm10WhoProgressBackgroundLayout, their pm25 counterparts, and backgroundImage. The constructor parameters keep their current names and their current order. Callers pass arguments by position, so the signature stays the same and only the left-hand side of each assignment changes. The comment in the constructor already warns that reordering the parameters would silently swap views, so I will not touch that order. I also considered adding the meaningful names as extra fields next to the old ones. That would leave two names for one view and keep the confusion alive, so I will do a straight rename. The other value fields and rowLayoutFour are not clearly part of the air section, and I will leave them alone rather than guess at what they show.

The detail, widget-base and forecast bindings get the same treatment, mapping their address, current-summary, temperature and background views to descriptive names. So every widget provider and configure screen that reads the old field names has to be updated. I still need to search for uses of rowLayoutOne, valueTwelve, iconView and the rest, because any reference left over will stop compiling. Reflection or string-based lookups would not fail at compile time, so they need a separate look. Some widgets already use the name backgroundImage. In the forecast binding, though, the background becomes widgetBg, so the names are not uniform across widgets.

A test should confirm that each renamed field still points to the view passed at its old position, not just that the code compiles. A widget test can store a distinct pm10 value for each of two regions, configure the widget for one of them, and check that the PM10 value and grade views show that region's figures. It should also check that the PM2.5 views and the background image are filled in, not swapped with their PM10 partners.